Failures on the consultation screen and its summary-writing screen go unreported. If the member's data cannot be fetched when the consultation screen resumes, the user sees nothing. If submitting a diagnostic summary fails, the waiting dialog stays up and the user gets no message. In both cases the user should see a short message instead: "总结加载失败" for the load and "提交失败" for the submit. After a failed submit the dialog should close and the writing screen should stay open, so the user can retry without losing the typed summary.

In WriteActivity, the submit chain ends in a `saveInBackground` whose `SaveCallback` acts only when `e == null`. There it dismisses `waitDialog` and finishes. On an error it does nothing, so the dialog keeps spinning. The Rx subscription around it has only a success `Consumer`. An upstream failure, probably the member lookup, has no handler of its own, so the dialog is never dismissed and nothing is shown. ConsultationMsgActivity reloads its list on every resume so that it picks up new summaries. A failed fetch there is silent too.

The fix stays inside the existing structure. The save callback gets an else branch that dismisses the dialog and toasts "提交失败" through `MyToast`, matching how other screens report errors. The subscription gets an error `Consumer` that does the same. On either failure the screen must not finish, so the typed title survives. In ConsultationMsgActivity the resume-time load needs an error path that toasts "总结加载失败". It probably also needs to keep the returned `Disposable` so repeated resumes can manage the subscription. How that load is wired still needs a look before I change it.

The test opens a consultation, goes to the message tab and starts WriteActivity. It types a title, then cuts off "Members" and cycles pause/resume. It expects the load toast, then a submit that yields "提交失败" with the latest dialog no longer showing. It then resets toasts, cuts off "DiagnosticRecord" and submits again. It expects the same toast, a closed dialog, and `write.isFinishing()` still false.